FileUtils has grown several public methods that do exactly the same thing under different names. Delete, file size, size formatting and file-name stem generation each have two or three aliases, and callers use them inconsistently. This makes the class harder to read and maintain. Each operation should have one public name, and every caller should use it, with no change in behaviour.

Today FileUtils exposes `delete`, which only forwards to `deleteFile`. `fileSize` and `getFileLength` both return `getFileSize`. `getFileSizeToS` returns `formatFileSize`. `newFileName` just calls `createFileNameStem`. I keep one name per operation: `deleteFile`, `getFileSize`, `formatFileSize` and `newFileName`. I drop the rest. I fold the timestamp-plus-counter body directly into `newFileName` rather than keeping `createFileNameStem`. Keeping only the existing public entry points avoids new vocabulary. The null check in `getFileSize`, which returns 0, stays, so callers that went through the aliases see identical results.

Removing public methods breaks every caller, so I update them all. BaiduImageApi moves to `deleteFile` and `getFileSize` in its compression loops. PhotoSaveActivity uses `getFileSize`. CompressActivity uses `formatFileSize`. GifSaver and the BitmapUtils name builders use `newFileName`. I should still search the whole project for any remaining references, including Kotlin callers, before building. No behaviour changes, so the compile is the main check. A small test could still pin down that `getFileSize(null)` is 0 and that two successive `newFileName` calls differ.